The geofence map screen no longer builds against the rest of the app. Its imports point at the old binding and extensions packages. It also calls map helpers and state accessors by names the shared map base class and the DataState type probably no longer offer. The error helper is also called in a form that no longer matches. Sibling report map screens are moving to the same cleaned-up APIs. This screen needs to follow so the module compiles. Showing a geofence report should look exactly as before: the outline, enter and exit markers, the travelled path, and the zoom to the outline.

Today the observer in this activity handles the success state by reading `it.value`. It then draws the outline with `drawGeoShape`. When the path is non-empty it adds enter and exit markers through `addMarker` with a named `masterZIndex` argument, draws the path with `drawPolyline` given the plain mapped list, and zooms with `zoomToBounds(150, points, true)`. On failure it calls a free `showRequestError(it, this)` imported from `extensions`. The binding comes from `binding.ActivityGeofenceMapBinding`. The sibling map activities already import their bindings from `app.binding` and are being moved to readable BottomSheetBehavior properties and to base-class helpers such as `onMarkerIconClick` and `onPolylineRemove`. So this screen is probably failing only because it still uses the old names.

I'll change references only and keep the behaviour intact. The imports move to `app.binding` and `app.extensions`. The success payload is read as `it.data`. The outline goes through `drawGeofence` and the zoom through `onBoundsRequested`. The failure branch becomes the receiver form `it.showRequestError(this)`. `addMarker` now gets its z-index positionally and an explicit `null` for a trailing parameter whose meaning I still need to confirm in the base class. `drawPolyline` gets `ArrayList(listPath)`, which suggests it now wants an ArrayList rather than any List. Adding shims in the base class that keep the old names would be less churn here. But the siblings are already dropping the old names, and two vocabularies would invite drift.

The arguments stay as they are. The region is still converted with `toDouble()`. The type id and the fill and stroke colours pass through unchanged. The polyline still uses `R.color.report_path_color` and width 5. The zoom still uses padding 150 and the outline `points`, not the travelled path. The labels still come from the intent item via `showGeofenceDetails()`. An empty path still skips the markers, the polyline and the zoom, leaving only the shape. A one-point path still puts both markers on the same spot. An exception from the zoom is still only printed. I need to check that the `null` passed to `addMarker` matches what the old named-argument call defaulted to, or the markers might behave differently.

A test should cover three cases. A loaded geofence with a multi-point path should draw the outline once, add two markers at the first and last positions, add one polyline and request bounds over the outline. An empty path should yield only the outline. A Failure state should route to the error display with this activity as context.